Screen tests leave activities open after they finish. TrailRecordScreensTest and the other screen tests can therefore see windows or state left behind by an earlier test. Every screen opened during a test should be closed when that test ends, so each test starts clean and the results do not depend on test order.

Today TrailRecordScreensTest starts a signed-in server with WorkbenchSignIn.start() in its setup and builds a plain Activity through Robolectric. Teardown only stops the server. Any activity a test launches, such as RecordDetailActivity, is never destroyed, and an open screen can probably keep observers, syncs or caches alive into the next test. WorkFragmentTest already tears down its own host, but that covers only the one host it holds, not screens opened from it.

I'd rather not add per-test destroy calls for each launched activity. That is easy to miss and hard to keep up as tests change. Instead I use a shared helper, OpenScreens, in com.belrebex.qoffice.biz.work. I call OpenScreens.track() first in setup, so it records screens opened from then on, and OpenScreens.destroy() in teardown before the server stops, so screens close while their backend is still up. The same pair goes into every screen test class. A useful check is that no tracked activity survives teardown, including ones opened indirectly from other screens.